The playback speed bottom sheet takes its dismiss, show and speed-click callbacks as the project-specific interfaces PlaybackSheetCallback and SpeedChangeCallback. Those wrappers add friction for callers, especially Kotlin lambdas. The sheet should accept plain function-typed callbacks so callers can pass lambdas directly.

Right now the PlaybackSpeedBottomSheet constructor takes PlaybackSheetCallback for dismiss and show, and SpeedChangeCallback for the speed click. The file already imports kotlin.jvm.functions.Function0 and Function1, so the sheet probably stores or invokes these as functions somewhere already. I'll change the constructor so it takes Function0 for the two sheet callbacks and Function1 for the speed selection, and drop the playback.* imports. This follows the same move as RewardedAdManager, which now takes Function0 and Function1 and is passed a lambda where it used to get a CallbackLambda. I'm not keeping the wrapper interfaces as adapters, because that would leave two calling styles side by side.

The no-arg constructor still delegates with three nulls, so every callback can be null. Any invocation has to stay null-checked. The fields that store these callbacks probably need their types changed to match, and that still needs a look. Every call site that builds the sheet with the old callback objects has to move to lambdas. Those that return Unit must return kotlin.Unit.INSTANCE from Java. A test should confirm that dismissing, showing and picking a speed each call the matching function, with the chosen speed passed to the Function1, and that the no-arg sheet does nothing when these events happen.